The save-QR click listener asks for the write-storage permission by typing the permission name out as a raw string. A typo there would not be caught by the compiler and would fail silently. Callers should refer to the platform's permission constant. Behaviour must stay exactly the same.

In `SaveQrClickListener`, when the write permission is not yet held, I build a `PermissionUtils` request from the literal "android.permission.WRITE_EXTERNAL_STORAGE". Its callback forwards `isAllGranted` to `SaveCardImageCallback`. The literal is correct today. But the compiler cannot check it, and a typo would quietly ask for nothing useful. Other classes in the app are being moved off magic values too: the camera permission, picture selection mode, API level and RecyclerView position checks. I want this file to match them.

`Manifest.permission.WRITE_EXTERNAL_STORAGE` resolves to the same string, so I only need to import `android.Manifest` and swap the argument. The callback wiring, the granted check and the branch that skips the request stay as they are. I will not touch the permission logic itself in this cleanup, and that includes how newer Android versions treat this permission. Nothing observable changes, so there is no new behaviour for a test to pin down. At most, a test could confirm that the requested permission still equals the same string.